In the order tabs of My Orders, paging and reloads misbehave. If a pull-up for the next page fails, whether the network drops, the status is 100 or some other error comes back, that page is skipped for good. The next pull-up asks for the page after it. If a refresh comes back empty, the old rows stay on screen.

When a tab's view is destroyed and made again, it should list its orders fresh from page 1. A broadcast should then reload the tab only once.

Right now `pageindex` has already been moved forward by the time the response arrives, probably in the pull-up handler. None of the failure branches move it back, so a failed page is never asked for again. An empty first page only checks `list != null` before the "无更多数据" toast. It never clears `mXlistView`, so a reload that finds nothing leaves the stale adapter in place. The receiver is registered on the host activity, apparently each time the view is built, and it is never unregistered. After a detach and attach, the old one stays registered alongside the new one and the broadcast fires twice. The stale `commAdapter` and `pageindex` also survive into the new view.

I'll split the empty branch. For `pageindex > 1` I step back and keep the existing toast condition. For page 1 I set the adapter to null, with no toast. The status-100 branch, the other-message branch and the catch each step back only when `pageindex > 1`, so page 1 never goes to 0. I'll add an `onDestroyView` that unregisters `mListenerID` and resets `pageindex` and `commAdapter`.

The same edit goes in the sibling fragments. Unbuy registers no receiver, so it only gets the resets. Tests should pin down that a retry after an offline pull-up gets the missing row, that an empty refresh shows no rows and no toast, and that after a view is made again a broadcast reloads it once.